The project does not build. Some code refers to a task-scope type and a result-check helper under short names that resolve to nothing. I want those references to compile against the real coroutine scope and utility types, with no change to how anything behaves at runtime.

This file is where the project keeps its short aliases for coroutine types: Collector, CoroutineContinuation, SuspendFunction, SuspendMarker and others. Nothing here defines a name for kotlinx.coroutines.CoroutineScope or for CoroutineUtils, yet code elsewhere probably uses TaskScope and ResultChecks as if it did. The fix that fits the existing pattern is to add two typealiases beside the others, TaskScope for CoroutineScope and ResultChecks for CoroutineUtils. That is better than renaming every use site in Kotlin code.

The catch is Java. Kotlin typealiases are not visible from Java, so the TaskScope local in ResizeViewModel's constructor would still fail to resolve. There I declare the variable as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I still need to confirm that InterstitialCallbackBase.scopeOf returns a CoroutineScope, and I should look for other Java files that use either short name. A test should pin down that the module compiles and that ResizeViewModel still launches its ScopedTask on that scope.